Flow classes such as FlowAdapter type their collect continuations against a project-local continuation type and a local coroutine-singletons holder. Collectors should use Kotlin's standard Continuation and the standard COROUTINE_SUSPENDED marker, so these flows interoperate with real coroutine machinery and suspension markers compare correctly.

Today FlowAdapter.collect takes an app.coroutines.Continuation2 and imports CoroutineSingletons from app.intrinsics. It forwards the continuation to delegate.collect, ignores what comes back, and always reports COROUTINE_SUSPENDED. The delegate and the rest of the flow code probably expect kotlin.coroutines.Continuation. If the suspension marker comes from a separate local singleton, any identity check against the standard one would fail. I swap both imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and change the collect parameter type. I keep the parameter name and the body the same, so it still discards the delegate's result.

This only works if every implementer and caller moves together. SwitchCollector, MergeCollector, EmitContinuation and the SuspendLambda subclasses get the same treatment, including the null cast in MergeLambda's constructor call. I still need to check the other Flow implementations and the FlowCollector and Flow interfaces so the signatures match. A test should collect through FlowAdapter and confirm it returns the standard COROUTINE_SUSPENDED instance.